Pressing the dial below its on/off switch still switches the speaker lamps, as if the switch itself had been tapped. Only presses on the switch should toggle the lamp; a stray touch lower on the dial must leave the lamp as it is. A test should hold this.

CircleView's switch hit test checks that x lies within the switch width. It also checks y twice, but both checks are "greater than". One is against mYCenterPosition minus (mRadius - swtch_btn_hight / 2 - 20), the other against mYCenterPosition plus that same amount. With a positive offset the second check is the stricter one, so the test reduces to "y below the top of the switch", with no lower bound. Any press under the switch sets mIsSwitchBtnClick and toggles the lamp. I'm turning the second comparison into a real upper bound, mYCenterPosition + (mRadius + swtch_btn_hight / 2 - 20), so the hit area matches the button's height. I'm also handling ACTION_CANCEL, which resets the click and drag flags so a cancelled gesture can't leave a pending switch click, and clamping drag progress to the arc.

In the connect test, right after tapSwitch has turned both lamps on, I press and release 100 px below dialSwitchY. The offset probably still lands on the dial, which is worth a quick check. Since lamp state changes asynchronously, I can't wait for an event that should never happen. So I let a fixed second pass and then assert that the master lamp is still on.